The "Copied" snackbar in HF_FragmentOnline, and in the other fragments with a copy icon, passes a bare 0 as its duration and silences lint's WrongConstant check to get away with it. The duration should read as an intended named value, with the suppression gone and the on-screen behaviour unchanged.

Right now the copyIcon click handler calls TSnackbar.make on the activity's content view with "Copied" and the literal 0 as the duration. It is annotated @SuppressLint("WrongConstant"), and a comment explains that the raw 0 is the reason for that annotation. Lint is correct to flag it: the parameter expects one of the library's duration constants, and a bare 0 hides which one is meant. Instead of keeping the suppression and its comment, I will pass TSnackbar.LENGTH_LONG. That lets the annotation, the comment and the now-unused android.annotation.SuppressLint import go.

The edge case is behaviour. I need to confirm that TSnackbar.LENGTH_LONG is 0, as it probably is since TSnackbar mirrors the platform Snackbar, so the toast stays up exactly as long as before. The same pattern repeats in the Sports, History, Animal, In, Solutions and LA fragments, so each one gets the same edit and loses its import. A lint run should then report no WrongConstant warning and no unused import in these fragments.